AppApplication is hard to read in two places. The process-name lookup walks the running-process list using single-letter names and a redundant cast. In initBase, a variable called `path` actually holds a log message rather than a path. Please tidy both so the names match what they hold. Behaviour must not change: the same process name is returned and the same log text is written under the "zj" tag.

The process-name lookup takes the list from `am.getRunningAppProcesses()` into `l` and walks it with an iterator called `i`. It also casts `i.next()` to `ActivityManager.RunningAppProcessInfo`. The iterator is already typed with that generic parameter, so the cast does nothing. I'm renaming these to `processes` and `iterator` and dropping the cast. I'm deliberately not turning the loop into an enhanced for or a stream. That keeps the control flow the same, including the try block around the pid comparison, and keeps this a pure rename. One thing I leave alone: `getRunningAppProcesses()` can probably return null on some systems, and neither version checks for it. Fixing that is a separate behavioural change.

In `initBase`, the local `path` never holds a path. Both branches store a log string in it, then pass it to `Log.i("zj", ...)`. The real path lives in `GlobalDataManager.authPath`, so having a second thing called `path` is misleading. Renaming it to `message` fixes that. The `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` branch, the `authPath` assignment and the message texts stay exactly as they are, and so does the stray `TextUtils.isEmpty` call. No other file refers to these locals. Nothing new needs a test. The existing behaviour to hold fixed is the process name returned for a matching pid and the log text in each SDK branch.